When a module's ext turns off clipChildren but has no backgroundColor, or one that cannot be parsed, the tab bar crashes. In that case the bar should just become transparent, so that one bad or incomplete module config cannot break the whole tab bar.

In the loop over moduleList, the first module whose ext sets clipChildren to false makes the bar stop clipping. The parent's clipChildren is turned off, baseStamp() is called, and the background is set from Color.parseColor(String.valueOf(ext.get("backgroundColor"))). If the key is missing, String.valueOf turns null into the text "null". parseColor throws on that, and on any malformed value. So an optional colour can take down the whole bar. I plan a small helper, parseColorOrZero, that catches the parse failure and returns 0, which is transparent. I am not wrapping the whole block in a try, because that would also hide the ClassCastException from a non-Boolean flag. That failure stays as it is, and the comment above the loop gets updated to say so.

The helper probably needs a null check too, even though String.valueOf never passes null here. A test should cover three cases. A valid hex colour still gets applied. A missing key gives a background of 0 without throwing. A malformed string like "blue!" also gives 0, and the parent still has clipping turned off.